The tree node widget's background rectangle is drawn using a bare numeric literal 7 as the first argument to drawRect. That value is opaque to anyone reading or maintaining the code. It should state its meaning plainly so the drawing call is understandable and consistent with the GL11 constants used nearby.

In drawChildren, the fill is drawn with drawHelper.drawRect whose first argument is the magic number 7, followed by coordinates derived from target.getPrimaryValue(), getSecondaryValue() and getHeight(). Just afterwards the outline is drawn with DrawHelper.buffer.setMode(GL11.GL_LINE_LOOP), using a named constant. So the first drawRect argument is probably a primitive mode too, and 7 matches GL11.GL_QUADS. Writing GL11.GL_QUADS leaves behaviour unchanged, since the value is identical, but it makes the call read like its neighbour. It also ties the value to OpenGL's definition instead of a number someone has to look up.

I could add a local named constant, but the GL11 constant already exists and is already used in this method, so that adds nothing. Other drawRect calls elsewhere in the project probably pass the same literal and still need a look. No behavioural test applies, because the rendered output stays identical.